The top-categories screen no longer builds against the reworked shared layer. The data store's flows, the main activity's authorization check, its search entry point, the landscape check and the base activity's back navigation all have new names or shapes, and this fragment still uses the old ones. It should compile again and behave exactly as before. The presenter keeps the latest cart, favorite and subscription data even with no view. Favorites and subscriptions show only for an authorized user. The grid uses 3 columns in portrait and 6 in landscape. Search and back work as before.

Today the fragment starts three collectors in lifecycleScope. Each one copies what it receives into the presenter (localCart, favoriteCodes, subscriptionCodes) and touches the adapter only when isViewAttached() is true. The favorites and subscriptions collectors also need baseActivity!!.isAuthorized() before they push codes to productsAdapter. Elsewhere the fragment calls openSearch on MainActivity, uses isLandscape() to pick the span count, and calls navigateBack() in onBack. All of these now point at members that have been renamed or turned into properties in the shared code, so the fragment is out of step rather than logically broken.

I want to map each call to its new form and keep the logic the same. The store's flows now have names I find unclear: languageFlow, changesFlow and eventFlow2. Going by name alone, I can't tell which one carries the cart, which the favorites and which the subscriptions. The assignments into the presenter's typed fields will make the compiler check this. Still, I need to look at the store and confirm each flow emits the data its collector expects, especially the one feeding localCart. The authorization check is now a property on MainActivity, so I cast baseActivity to MainActivity instead of force-unwrapping the base type. This fragment is probably only ever hosted there, but a different host would now fail on the cast. Search now goes through showScreenSearch with the same GAEvents.Source.Goods. Back now goes through back(). isLandscape becomes a property, and the 3-or-6 span rule stays as it is.

I'm keeping the early returns when no view is attached, and the presenter still updates first, so the view-less edge case behaves as before. A test should check three things. A cart emission reaches the presenter even while detached. Favorite and subscription codes reach the adapter only when the user is authorized. Rotation gives 6 columns in landscape and 3 in portrait.